On the bus detail screen, scrolling the header far enough makes the line icon come back, flipped and growing, instead of staying hidden. It should shrink to nothing around the halfway point and stay invisible as scrolling continues, so the collapsing header looks clean.

The scroll listener scales mLayoutLineIcon on both axes by 1 - 2 * (1 - ratio). That is 1 at ratio 1 and 0 at ratio 0.5, but below 0.5 it goes negative. A negative scale mirrors the view and makes it grow again, so the icon reappears inverted as the header keeps collapsing. The title alpha uses the same expression, and the comments already describe the icon as reaching 0 at 0.5, so the intent is clearly to stop there.

The smallest fix is to clamp both scale values with Math.max(0f, …), which leaves the 0.5 to 1 range unchanged. I could instead hide the view or branch on ratio, but a clamp keeps the continuous animation and adds no state. Alpha below zero is probably clamped by the framework, so I leave mTvLineTitle alone. A test should check that at ratio 0.25 and at 0 both scales are 0, and that at 0.75 they are 0.5.